The post page's test covers only the reward button reached through the QFH5 interface: the amounts dialog, the reward being sent, and the too-little-gold case. The page's reply button, which should open a reply box, has no test. I want both buttons covered in one test so a break in the reply path is caught.

Right now `rewardFromThePageAndTooLittleGold` opens a post with `openPost()` and takes the `WebAppInterface` registered as "QFH5" from the first child of `web_layout`. Through that interface it checks the reward flow: the amounts dialog, the reward being sent, and the case where the user has too little gold. Its doc comment names `QFH5.client_reward`. The reply call on the same page interface probably goes through the same object, but nothing asserts what it does. Because the setup to reach the interface is already in this test, I am extending it rather than writing a second test that repeats the post and WebView setup.

I rename the test to `rewardAndReplyFromThePageButtons`. I rewrite the comment to cover both buttons and to refer to QFH5 in general rather than to a single method. The new part of the test should trigger the reply call and check that the reply box appears. The exact method name and the view that holds the reply box still need a look.